Every Robolectric test class that talks to the local ApiServer repeats the same start/stop and baseUrl system-property boilerplate in its companion object. I want one shared way to run the server per class, so setup and teardown stay consistent and new tests don't copy-paste it.

Right now each test class, including SessionExpiryTest, keeps an ApiServer in its companion object. It has a @BeforeClass that calls server.start() and stores the returned URL in the "zuzu.api.baseUrl" system property. It also has an @AfterClass that stops the server and clears that property. The same nine lines appear in WalletViewModelsTest, KycViewModelTest, HubLoadersTest and many more, so a fix to the lifecycle would have to be made everywhere. A JUnit class rule fits here better than a shared base class. These tests already use RobolectricTestRunner, and Kotlin companion objects make inheritance of static hooks awkward.

My plan is to add an ApiServerRule in the unnamed package that wraps a given ApiServer. Before the class it starts the server and sets the property. After the class it stops the server and clears the property. Each class then declares it as a @ClassRule @JvmField val. The @JvmField is needed because JUnit needs a public static field. Passing the server in keeps the `server` reference available to tests that poke at it directly. In this file I import ApiServerRule from unnamed explicitly, and I drop the AfterClass and BeforeClass imports. The teardown should run in a finally block so that a failing class still clears the property. The existing tests should still pass unchanged, and that is the check that the rule matches the old behaviour.